Download progress and file sizes are formatted by several different helpers across screens, such as FileSizeUtils and FileSizeFormatter. The VIP document download screen should format its "下载中...(downloaded/total)" text with the same shared formatter the other screens use, so sizes read the same everywhere.

The VIP document download activity builds its progress text as "下载中..." followed by the downloaded and total sizes in parentheses. Each size goes through FileSizeUtils.formatSize from the util package. The homework file adapter uses a different method of the same class, FileSizeUtils.formatFileSize, and the IM file save screen uses yet another class, FileSizeFormatter.format. So one kind of value passes through several code paths and can come out with different units or rounding. I'm consolidating on FileUtils2.formatFileSize from filepicker2, which the new settings screen already imports. I'm not keeping one of the util helpers because those are what I want to retire.

The change here is small. I swap the import and replace both formatSize calls. The progress bar update and the NullPointerException catch stay as they are. Once every caller is moved, I still need to check whether the util helpers have other users before deleting them. I should also confirm that FileUtils2.formatFileSize takes the same numeric type as downloadedSize and totalSize. A test should check the output for zero, for a value just under a unit boundary and for a multi-megabyte value, so that the progress text and the adapter's size text match.